The message loader in our Amity chat code can corrupt or crash its list of message ids while paging. The query result replaces the id list on one thread while page loads on an IO thread append to it and publish that same list to subscribers. Paging should stay consistent under that concurrency. Subscribers should never see a list that changes underneath them.

Right now `ids` is a plain mutable list shared across threads. The query stream's `map` reassigns it to the ids of the messages just returned. Meanwhile the `doOnSuccess` handlers for the first page and the next-page load run after `subscribeOn(Schedulers.io())`. They call `ids.addAll(result.ids)` and then pass that very list instance to `idPublisher.onNext`. Two things go wrong. The reassignment and the append race, so an append can land on a stale list or be lost. And since the subject replays the latest value, downstream code holds a reference to a list that later loads mutate in place, which risks concurrent-modification errors.

I'll mark `ids` `@Volatile` and guard every write with `synchronized(this)`. Each append builds a fresh list from the current ids plus the new page, assigns it to `ids`, and emits that new instance. Emitted lists are then never mutated again. Copy-on-append costs a little per page, but page counts are small. A lock-protected in-place `addAll` would still leak a mutable reference, so it doesn't solve the second problem. `token` stays unsynchronized here and probably deserves its own look.

A test should run the query reassignment and page appends at the same time. It should check that no append is lost against the latest base list, and that a previously emitted list keeps its contents after later loads.